The Robolectric screen tests have drifted into several copies of the same setup. The onboarding jobs test borrows its base class from the auth jobs test file, which defines it inline. The start-up test builds its own backend and teardown. The data-binding tests have a third base. Each copy repeats the backend property, the Picasso provider, the Koin shutdown and the application config, and each reaches into Koin's global context by hand. I want one shared base that every screen test uses, so the onboarding test reads simply and its behaviour and assertions stay exactly as they are.

Today OnBoardingJobsTest extends the ScreenTest that lives inside the auth jobs test file under app.ui.auth. It repeats @Config(application = LamaApp::class) on the class. It fetches UserRepository, UserRemoteDataStore and OnBoardingViewModel through GlobalContext.get().get<…>() every time. It asks the base's screen() for the current fragment. That base starts a Backend, sets BACKEND_URL_PROPERTY, installs PicassoProvider and stops Koin after each test. AppStartTest does the same work by hand. The data-binding ScreenTest does it again and adds its own WorkManager delegate and an inline reified get<T>().

The cause is plain duplication. Nobody lifted the helpers into a common place, so each test file grew its own. I'm moving the data-binding base into com.ab42.ama as the single ScreenTest, because it already has the richest setup: the WorkManager delegate, get<T>(), signIn. I'm folding into it what the auth copy offered: preferences, launch(), tearDown with stopKoin, the backend stop and the property clear. I'm also keeping @Config(application = LamaApp::class) on the abstract base, since Robolectric picks up @Config from a superclass. The alternative is keeping the auth copy and pointing everything at it. That would leave the WorkManager handling out, and it would keep a shared base hidden inside one feature's test file.

For this file the change is mechanical. The import switches to com.ab42.ama.ScreenTest. The class-level @Config goes, along with the LamaApp, Config and GlobalContext imports. The Koin lookups become get<T>(). Where the test asked screen(), it now asks activity.currentScreen(). That is probably an extension on the activity living with the shared base, next to navController(), and I still need to confirm it resolves the primary navigation fragment of navHostFragment the same way screen() did.

Some edge cases need care. The data-binding base currently carries qualifiers = "h2000dp" for a tall screen. I'm dropping it from the shared @Config, so the data-binding tests that relied on every row being visible probably need that qualifier on their own classes; that still needs a look. The onboarding test now also gets a fresh WorkManager delegate per test. That should be harmless, but its picture upload and save path run on background work, so I'll check it still completes inside waitUntil. saveWithoutALastNamePostsAFailure never calls launch(), yet it still gets the view model through get<T>(). That works only because Koin is started by LamaApp under the inherited config, so the inherited config has to apply.

The tests themselves should pin down unchanged behaviour. A full onboarding run still lands on PictureFragment and then HomeFragment. SHOW_ON_BOARDING ends false. The stored first name, last name and about match. The avatar bytes round-trip. Saving without a last name still posts a failure. AuthJobsTest and AppStartTest switch to the same base, and the data-binding tests keep passing after the move.